Frame thumbnails are restored to "fully visible" by passing an alpha of 500, but image alpha only runs from 0 to 255. Every path that un-fades a thumbnail after a download succeeds, fails or is cancelled should set it to the true full-opacity value.

In DownloadListener, onLoadingFailed and onLoadingCancelled call AppControl.applyAlpha(viewHolder.image, 500), and the success branch calls viewHolder.image.setImageAlpha(500) right after the fade animation starts. The adapter in FrameListFragment uses the same 500 for items that aren't loading, against 50 while loading, and DownloadAfterEdit resets its view holder with setImageAlpha(500). ImageView's image alpha is specified as 0–255. So 500 is out of range and only works if the platform clamps it, which I shouldn't rely on. I'll replace every 500 with 255 so "opaque" means the same thing everywhere.

I'm keeping the faded value of 50 as it is. I still need to check how AppControl.applyAlpha treats its argument. If it scales or uses a different range, 255 might need adjusting. A test should confirm that after the success, failure and cancel callbacks the image alpha reads exactly 255.